The live-streaming activity class does not compile. It declares two final boolean fields, the debug switch and the landscape-orientation flag, without ever giving them a value. Both need definite values, debug mode off and portrait orientation, so the activity builds and behaves predictably.

Right now `DEBUG` and `isLandscape` in `LivePcActivity` are declared `private final boolean` with no initializer. Java rejects a blank final field unless every constructor assigns it. Nothing appears to assign these two, so the class fails to compile. Both names suggest fixed settings, a debug toggle and a screen-orientation flag, and `false` fits each: no debug behaviour and portrait layout.

I could drop `final` or assign the fields in a constructor. But an Android activity is built by the framework and normally has no constructor, and keeping the fields `final` makes it clear they are not meant to change at runtime. So the simplest fix is an inline initializer of `false` on each declaration. Any code that branches on `isLandscape` or `DEBUG` will now always take the false path. It is worth checking whether some landscape-specific layout code was meant to be reachable. Other files in the build probably need similar fixes. The main check is that the class compiles and the activity starts in portrait.